Deleting one of my own comments can break the comments screen if the list has reloaded in the meantime. Say I tap a comment to open its popup, then pull to refresh before I press delete. The server removes the comment, but the screen does not cope. Either the reloaded copy of that comment stays in the list, or, if newer comments have pushed it off the first page, the app trips over a comment it cannot find. After such a delete the list should be right and nothing should crash. The screen that opened the comments should also get the reloaded comments back as its preview.

When delete is pressed, the popup still holds the CommentModel that was tapped. After a successful delete, CommentListPresenter looks that object up with comments.indexOf(model) and passes the result straight to comments.remove and onItemsChanged(ItemRemoved, …). ContentDetailPresenter.removeComment does the same with its own list. CommentModel does not override equals, so indexOf compares object identity. A pull-to-refresh replaces page 1 with fresh instances built from the response, so the popup's object is no longer in the list. indexOf then returns -1, and remove(-1) fails. Even without a refresh, a copy that has been parcelled between screens would have the same problem.

The simplest fix that matches what "the same comment" means is for CommentModel.equals to compare the id only. Then a reloaded or parcelled copy matches the entry now in the list, and indexOf finds the right row. I could instead rewrite both presenters to search by id by hand. But equality by id is what every caller already assumes, and putting it on the model covers any other indexOf or contains on comment lists. I need to check whether hashCode should follow, in case any code keeps comments in a hash-based collection.

Equality alone does not cover the case where the comment is truly gone from the loaded page, because enough newer comments have arrived to push it past page 1. Both presenters should then skip the remove and the ItemRemoved notification when the index is below zero. They should still update the empty state. The result bundle should still be rebuilt, as both presenters already do, so the opening screen gets the count and preview from the current list. I will adjust the ContentDetailPresenter doc comment to say the comment is removed only if it is still there.

The test logs in as the author and opens CommentActivity. It gets the SwipeRefreshLayout listener through reflection so it can trigger a real reload between the tap and the delete. In the first case the list should drop to 29, with the next comment at the top. In the second case I post thirty new comments, refresh, then delete. The list should stay at 30 without crashing, and after finish() the result's TopicDetail preview should start with the newest reloaded comment.